When the SD card is removed, the app moves the save location to device storage and should forget every book that was downloaded to the card. With a large library, some of those book records stay behind even though their files are gone, so the bookshelf can still list them as downloaded. All downloaded-book records should be cleared after SD-card removal, however many there are. The session test should prove this with more books than fit in one batch.

The SD-card removal test in SessionJobsTest currently checks only that the removal message appears, that the save location switches from EXTERNAL_STORAGE to INTERNAL_STORAGE and that no dialog is left open. It never checks the stored content bodies. The cleanup that forgets the books is probably CacheCleanupTask. It walks contentDatabase.pagedBodies(100) and removes each body as it goes. If each page is read at a growing offset, deleting the first hundred rows shifts the rest down. The next page then starts past rows that are still there, and those rows are skipped. With 150 books, about fifty would survive.

The simplest fix is to read every page into a list before deleting anything, which is what pagedBodies(100).toList() does. I will update the comment to say why. Another option is to keep querying the first page until it comes back empty. That depends on deletion always succeeding and would loop forever if a body cannot be removed. Collecting all pages first keeps the loop bounded. The cost is holding every body in memory at once, which seems acceptable for a library. I still need to confirm that pagedBodies really pages lazily by offset and that the removal path runs this task.

The test should seed 150 FINISHED bodies through ContentStorage.getContentDatabase(app).saveBody. That count crosses the 100-row page boundary; anything at or under 100 would pass even with the bug. Then the test unmounts, waits the 2500 ms already used, and asserts that countBodies() is 0 alongside the existing save-location and dialog checks. The test name should say that the books are forgotten too.